This screen's code is full of lint warnings, and other code that touches the shared "galaxy" preferences has the same kind of noise. Every call opens the preferences with a bare 0 for the mode, which hides what was meant. View lookups and click-listener assignments carry casts the compiler does not need. A few helpers box longs for no reason or assign a field to itself. I want these tidied up without changing any behaviour, including the "este" bookkeeping that decides whether the screen stays open after a return, so the warnings stop hiding real problems.

Right now onCreate, onDestroy, onResume and the store/link listener in this activity all call getSharedPreferences("galaxy", 0), and PreferenceManager.setDefaultValues also takes a bare 0. That literal is the value of Context.MODE_PRIVATE, so nothing is actually wrong at runtime. A reader still has to know that, though, and lint flags it every time. The jairam helpers already write Context.MODE_PRIVATE for the same file, so this activity and kept are the inconsistent ones. I'll switch every occurrence to MODE_PRIVATE. Inside an Activity subclass that resolves to the inherited constant, and the file name "galaxy" stays as it is, so every key is read and written in the same store as before.

The second source of warnings is the casts. Each findViewById result gets cast to Button, RatingBar or TextView, but findViewById is generic in the SDK this project probably compiles against, so the assignment target already fixes the type. I'll drop those casts. I also want to drop the (View.OnClickListener) casts on new emeraldListener(this), new supermanListener(this) and new finishListener(this). That only compiles if those classes really implement View.OnClickListener. I expect they do, but I'll check their declarations before removing the casts. If one of them didn't, the cast would have been failing at runtime anyway, so the compile error would tell me something useful.

What matters most is leaving behaviour alone. The "este" key drives the screen's lifecycle logic. onCreate and onDestroy stamp it with lastScreen. The outbound-link path writes outboundValue before startActivity. kept copies piesValue into it. On the second and later resumes, onResume compares it against piesValue, against wonderfulValue (accepted only when jairam.adTag equals augustaValue), and against lastScreen, and finishes the activity otherwise. None of those comparisons, writes or orderings should move. I'm only changing how the preferences handle is obtained, and since the mode value is identical, the same SharedPreferences instance comes back. The same goes for the rating prompt's condition on darnCount < 1 and softlyCount < 5, and the increments of "softly" and "darn". I'm not touching any of that logic.

The related files need the same treatment so the warning set actually shrinks. In kept, the preferences call gets MODE_PRIVATE as well. In jairam, getDailyShows, getDailyClicks and the show counter wrap prefs.getLong in Long.valueOf. That boxes a primitive only for it to be unboxed or re-boxed right away, so I'll return or add the primitive directly. In the numShows case, autoboxing into the Long local still happens the same way. There are also two self-assignments, spareValue = spareValue, in the ad-loading methods. They do nothing, presumably because a parameter shadows the field or the field is just assigned to itself. Either way, deleting them leaves the field's value exactly as it was.

One edge case I'll keep in mind is the generic findViewById inference when the ID points at a view of a different type than the variable. The explicit cast would have thrown ClassCastException at that line, and the implicit one throws at the same point. So the failure mode doesn't change, but the layout IDs emerald, superman, cornwall, bernardino, curling, stock and learners should still match their widget types.

For testing, the goal is to show nothing changed. A build should be clean of the redundant-cast and magic-mode warnings. An instrumented or Robolectric test should check that values written under "galaxy" by kept are visible to this activity. It should also check that onResume keeps the screen open when "este" holds piesValue or lastScreen, and when it holds wonderfulValue while adTag equals augustaValue. And it should check that the screen finishes for any other value. A quick check on jairam's counters, where getDailyShows returns 0 for an unset key and the show counter increments by one per call, would cover the unboxing cleanup.